The request and response models mark their JSON keys with an annotation, `sd.b_2`, whose meaning is unclear from the name. Every field should instead carry the standard Gson `SerializedName` annotation, so the key mapping is readable and the models keep producing and reading the same JSON.

Right now `CalculateBasketProduct` imports `sd.b_2` and uses it to mark `promoCode`, `canApplyCoupon` and `giftCardPay`. Its other fields carry no annotation and probably go out under their property names. The same `b_2` marker covers the response models too. `MyOrderDetailResponse` uses it on its nested `Delivery` and `Document` classes, `ProductModel` uses it with `value` and `alternate`, and `CloseBasketResponse` puts it on the field through `@field:`. It is unclear what `b_2` is, and a reader cannot tell from it that it controls wire names.

I am swapping it one for one with `SerializedName` and keeping every key string exactly as it is. Wire keys like the capitalised "SpecialOfferHeadliner" must not change. Use-site targets such as `@field:` also stay as written. `SerializedName` has an `alternate` parameter, so `ProductModel` can keep reading both key forms. Every other file that imports `sd.b_2` needs the same edit. I should also check whether the JSON setup, and any keep rules for reflected fields, still expect the old annotation. A test should serialize `CalculateBasketProduct` and check that it emits the keys "promoCode", "canApplyCoupon" and "giftCardPay". It should also check that `ProductModel` fills `specialOffersBaseModel` from either "specialOffersBaseModel" or "specialOffers".